The counting abstraction behind rating prompts lives in a package called app.midavik, with types named MidaVik and ActionMidaVik. These names are unclear and say nothing about what the types do. A reader of the rating code cannot tell that they are action counters measured against a limit. Rename the package and its types to plain, descriptive names, and update every user of them. Behaviour stays exactly as it is.

Today MeistertaskRatingConfiguration builds two ActionMidaVik counters, one for app start and one for user actions. Their targets come from RemoteConfig.ratingAppStartupCount and RemoteConfig.ratingUserActionsCount. It exposes them through `actions: List<MidaVik>`, as RatingTriggerHandler requires. The interface only exposes its triggerAction, records actions, checks isLimitReached, and resets, so it is really a trigger counter. I am renaming the package from app.midavik to app.trigger, MidaVik to Trigger, and ActionMidaVik to ActionTrigger. TriggerAction already has a good name, so only its package moves. A typealias or a deprecated shim would keep the old name alive for no gain. Every user is in this codebase, so a straight rename is cleaner.

Besides this configuration class, the changes cover the RatingTriggerHandler interface, the moved source files, and the tracking-event file that imports TriggerAction. I also fix the KDoc that mentions ActionMidaVik. The enum values "appStartTrigger" and "userActionTrigger" do not change. That matters because actionName names the preferences file, so changing them would reset users' saved counts. A test should check that after recording actions, the counts from before the rename are still read from the same preferences. It should also check that actions still returns app start first and user action second.